The hand-choosing helper classes carry opaque letter names like HandlerJ, HandlerK, HandlerL, HandlerM, HandlerN and HandlerO. Nothing in a name tells you what a class handles: the shared card utilities, pairs, triples, four-of-a-kinds, straights or pair runs. That makes the code hard to read and hard to navigate. Each class should get a name that says what it does, and every caller, including the hand evaluator's Sickle and Screw checks, should keep working exactly as it does now.

In HandEvaluator, the Sickle branch and the Screw branch each compare a set against the previous play with HandlerJ.topOf. Sickle passes 4 and Screw passes 3, and the comparison is a strict greater-than. HandlerJ is the shared utility class. Its own comment describes card keys, counting, taking out cards of consecutive keys, and sorting. The name hides all of that, and the same goes for the letter-named classes that handle pairs, triples, bombs, straights and pair runs. I'm giving them descriptive names. The shared one becomes Handlers, and the per-shape ones become PairHandler, TripleHandler, BombHandler, StraightHandler and PairRunHandler.

In this file the work is only to retarget the six topOf calls to Handlers. The arguments, the null checks on previous and the results (Sickle, Screw, FAIL) stay exactly as they are, so evaluation behaviour doesn't change. I thought about a static import, or about moving topOf into HandEvaluator. Either would blur which class owns the helper and would grow the change. A plain qualified rename keeps every call site recognisable.

Other places reference the old names too. Session uses sort and join, Deck uses counts, and the handler classes call copy, beat, key, kickers and spend. All of those need the same rename. The comment in BombHandler mentions HandlerJ.spend, so it has to be updated as well. Any remaining reference, including reflection or string lookups elsewhere in the project, would probably only show up at compile time or at runtime, so I still need to search for leftovers. There are no new edge cases because the logic is untouched. A test should check that Sickle and Screw are still accepted when the set tops the previous play and fail when it ties or is lower. It should also check that a null previous still passes.